The sample-program screens, such as the "19. Display IP Address" activity, use local names that do not say what they hold. The HTML string passed to Html.fromHtml is called stb. The Intent that sends the user back to JavaProgramsListView is called browse, though it does no browsing. This makes the many near-identical activities harder to read and keep consistent. The wanted outcome is plain, descriptive local names across these activities, with behaviour exactly as before.

Right now onCreate builds the sample source and its output as one HTML string in a local called stb and hands it to Html.fromHtml before setting it on the TextView as SPANNABLE. onOptionsItemSelected and onBackPressed each call finish, apply the activity_back_in/activity_back_out transition, and then start JavaProgramsListView through a local Intent named browse. Neither name is wrong, but stb reads like a leftover abbreviation and browse suggests a browser intent. I am renaming them to text and intent, which say what they are. I am not pulling the string into a resource or the navigation into a shared base class. Those are bigger moves, and the aim is only to make the names readable with no risk to behaviour.

This is a pure local rename, so the HTML content, the title, the view id textViewName9 and the navigation order all stay the same. The Intent locals live in separate methods, so each method's pair of references has to be renamed together; otherwise the code will not compile. Sibling activities such as Java73, Java75, Java76 and Java77 follow the same template and get the same rename so they stay consistent. Other activities in the family probably do too and still need a look. No behaviour test is needed beyond a build and opening a screen: confirm the formatted text renders, and that back and up both return to the list.